The Delivery model no longer lines up with the Realm proxy interface it has to implement. That interface now goes by a different, short name, `t1`, and its accessor names have changed with it. Delivery still implements the old long-named interface and overrides the old realmGet$ methods, so the model and its generated proxy no longer agree. Delivery should implement the current interface with matching accessor names. The public get and update methods the rest of the app calls must keep their names and behaviour, so that reading and writing deliveries works as before.

Right now Delivery extends RealmObject and implements net_taldatix_satmovil_data_local_db_model_DeliveryRealmProxyInterface. It overrides realmGet$timestamp, realmGet$quantity, realmGet$summary, realmGet$title and realmGet$location, and each simply returns its field. It also has public setters setTitle, setTimestamp, setLocation, setQuantity and setSummary. The public API sits on top of these: getTitle, getLocation, getQuantity, getSummary and getTimestamp call the realmGet$ methods, and updateTitle, updateTimestamp, updateLocation, updateSummary and updateQuantity call the setters. The routing matters because the generated proxy subclass overrides those accessors to read and write the managed row.

The interface that ties this together is now `t1`, and its methods have short names whose meaning is unclear to me. Going by the old declaration order and the @Override markers, I map them this way: a is timestamp, b is quantity, c is title, d is summary, j is location. The setter names come from the same scheme: r3 is title, o3 is timestamp, p3 is location, q3 is quantity, n3 is summary. The Device proxy g1 implementing h1 follows the same naming, which fits this reading. I keep the get and update wrappers as the stable surface and point them at the renamed methods, so callers see no difference.

One option would be to keep setTitle and the other old setters next to the new names. I would rather not, because the proxy has to override whatever name the wrappers call. If the old names stayed and the wrappers still called them, writes on managed objects would skip the proxy. So the setters get renamed too. Anything outside the class that still calls setTitle, setLocation and the others directly will break, and I still need to check for such callers and move them to the update methods. The setter names carry no @Override here, so I also need to confirm they match what t1 declares.

A test should pin down that each getter returns what its update method stored, for all five fields. It should cover updateLocation(null) clearing the link and updateQuantity keeping a negative value as given. It should also check that a managed Delivery persists updates through the proxy.